The downloads tab fragment no longer lines up with the types around it. It declares its dialog with an unclear single-letter appcompat class. Its adapter and module listeners use interface names that don't match what the adapter and module rows expect. Its onResume analytics calls go through helper names that don't resolve. It also needs the loading-result type that its view contract now uses. The fragment should build against the current dialog class, listener interfaces, analytics helpers and the new downloads view contract. What the user sees and what gets logged should stay the same.

Today the fragment keeps its dialog in a field typed as androidx.appcompat.app.a, which is an unclear name. It uses that type again in the cleanup path, which dismisses the dialog if it is showing. The adapter listener is declared as a DownloadedCourseListener and the module listener as a ModuleDownloadListener. They forward selection changes, course clicks and module events to the presenter. In onResume it calls AnalyticsEvents.logPageView$default and AnalyticsTracker.setCurrentScreenWithClass$default, each with a mask argument of 2.

The presenter and view contract now come in as Kotlin in the unnamed package. DownloadsView declares onLoadingFinished(DataResult.LoadingResult), so the fragment, which probably implements that view, needs the LoadingResult type imported. For the dialog, androidx.appcompat.app.AlertDialog is the natural choice. It is a Dialog, so the existing assignment to a plain Dialog still holds, and isShowing and dismiss behave the same. The two listener fields switch to SelectionListener2 and Listener2, which are presumably the interfaces the adapter and module views accept. Their method bodies stay as they are: onSelectionChanged still receives lecture ids and a size, and onEvent still receives a DownloadedModule. I could write adapter classes to bridge the old listener names to the new ones, but that would add indirection for no benefit. Retyping the fields keeps each forwarding call exactly where it is.

For analytics, the page view goes through AnalyticsEvents.logPageView and the screen tracking goes through Analytics.setCurrentScreenWithClass$default. I keep the same arguments: ScreenType.PAGE, a null second argument, the DOWNLOADS route, mask 2 and a trailing null. The screen call still passes the activity and the simple class name. I still need to check that logPageView really accepts that five-argument form with the mask. If it does not, the nearby comment about mask 2 becomes misleading and the call needs adjusting. The null check on getActivity stays, so a detached fragment skips the screen call as it does now.

A test should cover four things. First, the fragment compiles against DownloadsView. Second, a showing dialog is dismissed during teardown and a null dialog is ignored. Third, onResume logs the page view with the downloads route. Fourth, a selection change reaches onLectureSelectionChanged, so a later refreshDownloads hands those ids back through addVideoLectures. Other callers of the old listener and analytics names probably need the same update.